The generated JSON adapters in ru.albevio.rolly.data, SessionJsonAdapter among them, are built on placeholder types: Callback2, StoreFactory, EmptySet.NONE and a Util.describe helper. They should use the real Moshi API, meaning JsonAdapter, Moshi, JsonReader, JsonWriter and Kotlin's EmptySet. That lets the adapters be registered with and called by Moshi like any other adapter, and makes them readable to anyone who knows the library.

SessionJsonAdapter extends Callback2<Session>. It holds a Callback2<String> tokenAdapter and takes a StoreFactory in its constructor. That constructor calls adapter(String.class, EmptySet.NONE, "token"). In shape and use these are Moshi's JsonAdapter and Moshi, and the empty annotation set is Kotlin's EmptySet.INSTANCE. Under their current names the class cannot be used as a Moshi adapter. I'll switch the superclass, field type and constructor parameter to the Moshi types and pass EmptySet.INSTANCE. Options.of("token") and the read/write bodies keep their logic.

I'll also retarget toString. It currently calls Util.describe(29, "GeneratedJsonAdapter(Session)"). Util now means com.squareup.moshi.internal.Util, which probably has no such helper, so the string builder moves to a separate Strings.build with the same length hint and label. The Util import stays because the unexpectedNull and missingProperty errors are now expected from Moshi's Util, as the sibling adapters now do. I still need to check whether this file's fromJson refers to KTypes. The same rewrite applies to the other adapters in the package. A test should round-trip a Session through Moshi and check that toString still returns "GeneratedJsonAdapter(Session)".